The test for the bottom-sheet dialog's insets handling only checks wiring on a hand-built dialog. It sets the behavior and sheet view by hand, feeds in already-consumed insets, and never shows the dialog. So it cannot tell whether a real, shown sheet ends up laid out correctly once system insets arrive. I want the test to use a dialog that is actually shown with tall content and a non-zero top inset. It should confirm that the expanded sheet sits at the top with padding matching that inset, and that the callback handling does not drop callbacks the behavior already has.

Right now the test creates a `sheet.SheetDialog`, assigns a fresh `BottomSheetBehavior` and the sheet view directly, and wraps `WindowInsetsCompat.CONSUMED` in `j2_2`. It calls `CallbackAdapter.E` twice and then asserts that the behavior's private `callbacks` list is exactly `[dialog.insetsCallback]`. That proves the listener returns the insets unchanged and registers its callback only once. It proves nothing about layout, because the dialog is never shown and the insets carry no values.

I'll give the dialog a plain `View` as content, with layout params of -1 by 5000 so it is taller than the screen, then show it and idle the main looper so the real behavior and sheet view get set up. The insets get a system-window top of 60, built with `WindowInsetsCompat.Builder`. Once the dialog is shown, the behavior may well have callbacks of its own already. An exact single-element assertion would be fragile, so I'll snapshot the list before invoking the adapter. Then I'll assert that the list afterwards equals that snapshot plus `insetsCallback`. Calling `E` twice still checks that the callback isn't added twice, and `assertSame` still checks that the insets are passed through. I keep the window check on `insetsCallback.window`.

The new part is the layout check. After setting `STATE_EXPANDED` and idling again, the sheet view's top should be 0 and its top padding 60. That pins down that the expanded sheet pads under the status bar instead of being pushed down. The `(List<Object>)` cast is unchecked, which is fine in a test.